The serializers for response types such as RecListResp call a null-check helper through an unclear short name, Intrinsics.f. This makes the code hard to read and inconsistent with the standard Kotlin runtime. They should use the standard, clearly named parameter null check instead.

In RecListResp's generated serializer, deserialize guards its decoder argument and serialize guards both encoder and the value with Intrinsics.f, passing the parameter name as the message. The intent is plainly a non-null parameter assertion, but the name f says nothing. It also only makes sense next to an import of an unclearly named Intrinsics class, which at least one sibling file pulls from f2. The kotlin.jvm.internal.Intrinsics class has checkNotNullParameter, which does exactly this. Switching to it keeps the same arguments and the same "decoder", "encoder" and "value" names, so the exception message should be unchanged.

This is a sweep, not a one-off. AsrResp, AsrReq, RecDaysResp, RecFetchReq, RecDayDto, AssignmentAwardDto and StationClassDto get the same rename, including AsrReq's constructor check on audio. Any file still importing the old Intrinsics needs its import pointed at kotlin.jvm.internal. I still need to check which Intrinsics this file imports. A test should confirm that passing null to serialize or deserialize still fails naming the parameter, and that a normal round-trip still works.